The customer search screen is hard to read because its listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg3. This affects the back button, the text watcher, the list item click, the adapter's getItem and getItemId, and the network success and failure callbacks. A reader has to look up each interface to learn which argument is the query text, the row position or the server response. The parameters should carry the conventional names from the Android and HTTP callback interfaces. The screen's behaviour must stay exactly as it is.

Today every anonymous callback in this activity takes some of its parameters under names like arg0 and arg1. The filtering logic in afterTextChanged reads arg0.toString() twice: once to check that the query is not empty, and once for the case-sensitive contains test on each order's clientname. The onSuccess callback prints arg0.result and parses it with Gson into an InfoList. None of this is wrong. It is just opaque, and the comments already try to explain what the values are, which the names could carry on their own.

The fix is a pure rename that follows the signatures of each interface. onClick gets v. The TextWatcher methods get s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. onItemClick gets parent, view, position and id, and position already has its proper name there. The adapter's getItem and getItemId get position. On the RequestCallBack, onFailure's string becomes msg and onSuccess's response info becomes response. I could refactor further, for example by extracting the filter into a method or making getItem return a real row. That would change behaviour and widen the review, so I am keeping this to names only.

Edge cases are about not breaking references. Every use of the old names inside the method bodies has to be updated: the two arg0.toString() calls in afterTextChanged, and the print and fromJson calls in onSuccess. I need to be sure no renamed parameter shadows a field or outer variable that the body uses. onItemClick declares a local Intent named i and uses context, so naming the view parameter view is fine. The e parameter in onFailure is already meaningful and stays. I also have to match beforeTextChanged's order (count, after) rather than copy onTextChanged's (before, count), so that the names stay honest.

The same cleanup is going into CooperationActivity2's onItemClick, renamed to parent, view, position and id for consistency. Other screens that still use argN names can probably be handled the same way later, but they need a look of their own.

There is no behaviour to test beyond regression. A check should confirm that typing a substring like "Li" still filters orderList2 case-sensitively. It should confirm that an empty query clears the list and hides searchCust4, and that tapping a filtered row opens CustMsgActivity for the row at that position in orderList2. On the network side, a success response should still be parsed into the list, and a failure should still dismiss loading and show searchCust5. Compiling cleanly is the main guarantee.